When `LibraryHandler.extractResource` copies a bundled resource to a temp file, its input and output streams are not reliably closed if an error happens partway through the copy. That leaks file handles and can leave the temp file locked. Both streams should always be closed, including when the read or write fails.

Right now `extractResource` opens the resource stream with `getResourceAsStream`, builds a random file name in the temp directory, and copies the bytes in 2048-byte chunks into a `FileOutputStream`. It only closes the output stream, and only after a successful loop. The input stream is never closed. If `read` or `write` throws, the output stream also stays open, and on some platforms that keeps the file locked. I'll wrap both streams in one try-with-resources so they close in reverse order on every path. I'll keep `getTempDir` and the file-name setup outside the try, because the stream needs the file and neither of those holds a resource.

One edge case: if `getResourceAsStream` returns null, the loop still throws a NullPointerException, just as it does today. The try block skips closing a null resource, so nothing worse happens, but I'm leaving that behaviour alone for now. In `JarStarter`, the manifest stream from `url.openStream()` leaks the same way, so I'll close it the same way there. A test should check that a missing resource is handled as expected, and that the extracted file can be deleted right after a successful call.